The ask suggestion list item checks whether a question title is empty through an oddly named utility class, `u2071`. Its name says nothing about what it does. The check should read clearly and rely on the project's normal string helper, while the item's display behaviour stays exactly the same.

Today `AskSuggestionItem` reads `result.getQuestionTitle()` and calls `u2071.isEmpty` on it. A non-empty title is set on `tvSuggestionContent` through `Html.fromHtml`. An empty one sets the text to "" so a recycled view does not keep an old title. The logic is fine. The trouble is the dependency: `u2071`, imported from `com.blankj.utilcode.util`, has a name that gives no hint of its purpose. I'm switching to `StringUtils.isEmpty` and dropping the `u2071` import, rather than writing an inline null-and-length check, because a named helper keeps the intent readable.

I still need to confirm that `StringUtils` is importable here. Its import does not seem to be in this file yet. I also need to check that its `isEmpty` treats null and "" the way `u2071.isEmpty` did. I should also confirm whether it treats whitespace-only titles the same way, so the HTML branch is taken in exactly the same cases. Other files probably use `u2071` too and need the same change. A test should cover a null title, an empty title and an HTML title, and show that the empty cases clear the text view.